The bookmark manager no longer compiles. The code that turns stored bookmarks into frames, and the code that builds the local "bookmark" collection screen, are both rejected by the compiler. Bookmarks, and the bookmark screen built from them, need to build again. Behaviour stays the same: one frame per stored article, and a screen even when the list is empty.

Both the collection builder and getLocalDataCollectionScreen loop over readDataFromList() with a StoredArticleMetadata loop variable. The compiler rejects that, so readDataFromList probably hands back a raw or Object-typed list from StoredDataManager. I could make the base class properly generic, but that touches every subclass of StoredDataManager. So I'll leave it alone and iterate as Object here. Each element gets cast to StoredArticleMetadata before it goes to createBookmarkedFrameFromMetadata. This manager only ever stores article metadata, so the cast should hold. If some other type ever got stored, it would fail with a ClassCastException instead of being quietly skipped.

The screen is declared as CollectionScreen<?>. The setup after it, starting with the FramesDivider, probably needs the concrete type parameter, and a wildcard capture won't accept it. Declaring it as CollectionScreen<CollectionScreenMetadata> fixes that, and the method can still return it as CollectionScreen<?>. A test should check that each stored article gives exactly one frame, and that an empty store still gives a "bookmark" screen with no frames.